On the clock selection screen, each row's time and seconds text is refreshed by repeating 100 ms loops. These loops never stop. Every bind of a row starts another pair on top of the old ones, and they keep running after the activity is closed. The battery receiver the screen registers is also never unregistered. Work, and references to the finished activity, pile up each time the screen is opened. The wanted outcome is one pair of refresh loops per row at a time, with all of them and the receiver ending when the screen is destroyed.

Right now onBindViewHolder creates two fresh Handler objects, handler_min and handler_sec, for every bind. Each one posts a runnable that writes TXT_Time or TXT_SEC and then reposts itself every 100 ms with no condition. Nothing keeps a reference to those handlers, so nothing can cancel them. A rebind of the same holder adds a second set of loops writing the same views, and when the activity finishes the loops keep running and hold on to the holder and its views. The comment above the minute loop already says that each bind starts another loop. The activity also registers mBatInfoReceiver through globle, and I probably need to confirm that call site, but there is no matching unregister.

I'll give each Myviewholder a single final Handler and have both loops post through it. At the top of onBindViewHolder I call removeCallbacksAndMessages(null) on that handler. A rebind then clears the old runnables first, before the try block, so it runs even if binding throws partway. For teardown I stop each runnable from reposting once isDestroyed() is true. Keeping a list of every holder to clear in onDestroy would work too, but it is more bookkeeping, and the guard is enough because at most one pending tick per loop remains. In onDestroy I unregister the receiver through globle, the same context it was registered on. If registration can be skipped on some path, unregistering would throw, so that path still needs a check. The sibling widget screens share this pattern and get the same treatment.

A test should check that binding one holder twice leaves only one pending runnable per field. After the activity is destroyed, no callbacks should stay queued and no further text updates should happen. Destroying the activity should not raise a receiver-not-registered error.